In the account test app, forum navigation is only recorded in a list, so a forum can never actually open during a test. Forum screens now live in the Android forum module, and the forum navigator there needs an activity to start them. The test app should wire forum navigation the way the real app does, so tests exercise the real forum screens rather than a recorder.

Today the Koin module in AccountTestApp registers a ForumNavigator as an anonymous object whose navigate(ForumNavigation) adds the navigation to the shared navigations list, like the Challenge, Course, Group and other navigators beside it. That made sense while forum navigation was an abstract shared event. With the forum UI now Android-side (ForumFragment in com.m360.android.forum), the forum navigator has to act on a context, so the recording stub no longer matches what production wires. I'll bind ForumNavigator to ContextForumNavigator(activity), taking the Activity as a Koin factory parameter, and drop the ForumNavigation import since it is no longer referenced here. I still need to check that android.app.Activity is imported in this file.

Leaving the other navigators as recorders is deliberate; only forum moves. A parameterised factory means every resolution of ForumNavigator in the test graph must pass the activity through parametersOf, or Koin fails at lookup. Those call sites probably need a look. Forum navigations also stop reaching the navigations list, so any test asserting on them must change. A test should open a forum from an account flow and verify that the forum screen actually shows, not just that an event was recorded.